When sending a command to the camera over the socket fails, the error is only logged and the client carries on as if still connected. A broken command connection should reach the caller so it can be noticed and handled instead of silently ignored.

Today checkSendCmd wraps its whole body in a catch of Exception and only logs "SocketCommandDecoder Excpetion(SocketCommandDecoder:144)". That also swallows any IOException thrown while writing to cmdout. A dropped or reset socket therefore looks like a successful send, and whatever loop drives checkSendCmd never learns that the link is dead. I could record a failure flag in socketCmdStatus for the caller to poll, but the exception already says exactly what happened. So I narrow the catch to RuntimeException and declare the method throws IOException. Programming faults inside the decoding, such as bad indexes on tmp or tmp2, are still logged and contained as before, while real I/O failures propagate.

Every call site now has to handle IOException. I still need to look at each one; probably the client's send loop should close the socket and reset its state there. I also need to confirm that nothing else in the body throws a checked exception the old catch used to absorb. A test should give checkSendCmd a DataOutputStream whose underlying stream throws on write and expect an IOException, and check that a runtime fault is still only logged.